Several Robolectric test classes (the product list, basket, home and orders tests) each carry their own long copy of the sign-in walk: launcher, splash, login with the seeded shopper's number, OTP from the stub server, then Home. The copies have already drifted apart in small ways, such as how the splash intent is picked out. When the sign-in flow changes, every copy must be fixed by hand. I want one shared sign-in path that these tests use, given just the shopper's number, so that the product list tests stay short and keep opening the same Home as before.

Today `ProductListTest.signIn()` drives the whole flow itself. It calls `ShopperTestRunner.online()` and builds `MainLauncherActivity`, then clicks `tvLaunchShopper` and idles the main looper. Next it scans every started intent for the one whose component is `SplashActivity` and sets that activity up. It takes the next started intent as the login screen, types "0500000001" into `etPhoneNumber` and clicks `btnNext`. It builds `OtpActivity`, fills `otpView` from `ShopServer.lastOtp("+971500000001")`, and idles in 100 ms steps, at most 100 times, until the OTP screen is finishing. It hands the OTP result back to the login activity with `receiveResult`, skips started intents that have no component, asserts the next one is `Home`, and builds it. After all that it idles another 2000 ms and returns the Home.

The same sequence sits, with small differences, in `BasketTest.signedInHome()`, in `HomeTest.signIn(localNumber, fullNumber)` and in `OrdersTest.signIn()`. BasketTest and HomeTest drain the started-activity queue after setting up the launcher and then take the next intent as the splash. This file instead searches for the splash by class name. That drift is the real problem. Each copy is a chance to break one suite alone when the login or OTP screens change.

So I'm moving the walk into a shared `AppScreens` class next to `ShopperTestRunner` in `com.velrivik.shopper`. Here `signIn` reduces to `AppScreens.signIn("500000001")`. The helper gets only the number without the leading 0 or the +971 prefix, and I'm assuming it builds both the typed local form and the full form for the OTP lookup, which I still need to confirm. I'm keeping `ShopperTestRunner.online()` and the trailing `idle(2000)` here, because they are this suite's own setup and settling, not part of sign-in. HomeTest also gets `click`, `idle`, `nextScreen` and `screen` from the same class, so its private `nextScreen` goes away. I considered keeping a static helper in one test class and calling it from the others, but a neutral class avoids one test suite depending on another.

The shared helper has to keep the careful parts. It must skip intents with a null component, which stand for the system permission prompt. It must keep the bounded wait on the OTP screen and pass the result back to login. It must find the splash in a way that works whether or not the launcher left other intents queued. The search-by-class approach used here is the more tolerant one. Once this file calls the helper, many imports fall away: `assertEquals`, `Activity`, `Intent`, `EditText`, `OtpActivity`, `LoginActivity`, `SplashActivity`, `MainLauncherActivity`, `Robolectric`, `RuntimeEnvironment`, `Shadows`, `ShadowActivity` and `ShadowApplication`. `ShadowLooper` stays, probably for the local `idle`. I still need to check whether `ShopServer` is used anywhere else in this file.

For verification, the existing product list tests should pass unchanged on top of the new `signIn`. The helper itself should keep asserting that the screen opened after sign-in really is `Home`. That way a broken flow fails at sign-in with a clear message, not later as a null view in some product list check.